Every network request the app makes goes to the hard-coded production server, so there is no way to run it against a local or staging backend without editing URLs throughout the code. I want to be able to aim all Volley traffic at another server just by setting the system property "api.base" to a scheme, host and port. When the property is unset, the app must behave exactly as it does today.

Right now getRequestQueue lazily builds the shared queue with Volley.newRequestQueue(getApplicationContext()), which uses Volley's default stack. Every URL goes out exactly as the calling code wrote it. The URLs are full absolute strings spread across many classes; the new carousel adapter, for example, has its own image-cache URL constant. Changing each call site, or adding a base-URL constant everywhere, would be invasive and easy to get partly wrong. Since every request probably flows through this one queue, the narrowest place to redirect traffic is the HTTP stack. HurlStack accepts a UrlRewriter, so I build the queue with a HurlStack and a small rewriter that reads System.getProperty("api.base") on each call.

An empty or missing value must leave the URL untouched, which TextUtils.isEmpty covers. The rewriter replaces only the leading scheme and authority, meaning everything up to the first '/', '?' or '#' after the "://". Path and query survive, including the "?r=..." style routes. The base should carry no trailing slash, or the result gets a double slash. Reading the property per request means it can be changed at runtime. Tests should cover three things: an unset property returns the URL unchanged, a set property swaps the host while keeping the path and query, and a URL with a port or no path is rewritten correctly.